Base64 payloads from the server that contain line breaks decode fine on devices below API 26 but fail on API 26 and above, ending the request with code -2. Decoding should behave the same on every Android version and accept payloads wrapped with newlines.

In decodeB64, devices at Build.VERSION_CODES.O or newer use java.util.Base64.getDecoder(), the basic decoder, which throws on line breaks or any character outside the Base64 alphabet. Older devices go through android.util.Base64.decode with DEFAULT, which skips such characters. So the same server response succeeds on old devices and throws on new ones, and the exception ends the request with code -2. The existing doc comment already records this mismatch.

The least invasive fix keeps the version branch and switches to java.util.Base64.getMimeDecoder(), which ignores line separators and other non-alphabet characters, matching the old path. I could route everything through android.util.Base64, but I leave the branch structure alone. I also update the comment so it describes the new behaviour and keeps the note that a decoding exception still yields -2. A test should decode a newline-wrapped payload on API 26+ and check the bytes match the unwrapped result.